The home screen's navigation effects have names like ShowMenuEffect, ShowSendGiftCardEffect and FlowRouterEffect. These names do not match the destination-style names the campus home contract is moving to. Home effects should be named for where they lead, so both home screens read and route consistently.

Right now `toEffect` in HomeViewModel turns a successful `HomeResult.ShowMenuResult` into `ShowMenuEffect`. It turns a `CheckSendGiftCardProgramResult` into `ShowSendGiftCardEffect`. When flow data is present, it wraps that data in `FlowRouterEffect`. When the data is null, it falls back to applying `HomeResult.RetryResult`. The campus contract is being renamed to destination names such as `GotoBrowseMenuEffect` and `GotoSendGiftEffect`, and the home contract's effect names are changing along with it. HomeViewModel has to follow, or it stops compiling. I keep the result-to-effect mapping the same and only point each branch at the renamed effect. The flow-data effect still carries the same payload under its new name. I rename rather than keep old aliases beside the new names, because two names for one destination would make the routing harder to follow.

The `HomeContract.Effect` declarations need renaming too. Whatever consumes home effects, probably the controller or screen that matches on them, still needs a look so its `when` branches use the new names. A test should check a few things. `ShowMenuResult` and the send-gift result each yield their renamed effect. Non-null flow data emits the data-carrying effect with the same payload. Null data still leads to the retry path. `ShowInboxResult` and `RetryResult` keep producing `ShowInboxEffect` and `ShowStoreEffect`.